When a push call ends, the push server should get a "get" request only in the forbiz mode. In the SmartPBX mode no "get" should follow the "register". The responder test still waits for two requests, so it no longer matches the wanted behaviour. It should instead check that only the register is sent.

Today ResponderTest waits until the push server has seen exactly two requests and expects "register on token-A" followed by "get on token-A". The call-ended path is meant to send the get only in the forbiz mode. The mode is probably saved at each start, so this test runs in the SmartPBX mode and only the register arrives. A wait on a count of two would then just time out.

I can't wait for a fixed count, because a missing get looks the same as one that hasn't arrived yet. Instead I wait until at least one request is recorded and BackgroundPushTest.idle reports that no SendPushCallSettingService work is left unfinished. Then I assert the list is exactly the register. That needs idle made package-visible. The assertion pins the absence of a get, not just the presence of a register. BackgroundPushTest covers both modes by switching with ComApplication.saveMode.